Two comments in the live-call activity describe the `isClosed` early returns with "no longer…". That wording reads as change history rather than as a description of the code. The comments should state plainly what the code does now, so future readers are not misled.

The accept-button runnable's `run` and the `Invoke` callback passed to `CallProcess.updateCall` both return early when `isClosed` is set. The first guard stops a closed screen from reporting liveNotFound. The second stops an answer that arrives after closeCall from ringing or opening the call. The comments above these guards say what "no longer" happens, which points to some earlier behavior instead of describing the guard. Someone reading the file later gains nothing from that framing and may go looking for a past bug.

I considered deleting the comments, but they are useful: they explain why each early return exists, and that is not obvious from the bare `if`. So I am only rewording them to state the present behavior: a closed screen does not report liveNotFound, and a late answer neither rings nor opens the call. The guards and everything around them stay exactly as they are. No code path changes, so no new test is needed. Any existing checks around closeCall should pass untouched.